The guide list shows rows such as 户籍办理, 户口迁移 and 居民身份证办理. Users cannot tell which rows open a sub-list. A row with sub-items (户口迁移) should show a visible arrow icon, and a leaf row should not. The tests should check this so it does not break again.

Right now the test opens BSZNListActivity from a search and waits for the three rows. It checks that 生育登记 is absent, then taps the row at index 1 and follows into the sub-list. Nothing checks how the rows look, so the jiantou indicator could be hidden on every row, or missing its drawable, and the test would still pass. I'll keep a reference to the ListView, since I need it both for the check and for the tap. On child 1 (户口迁移, which has sub-items) I assert that jiantou isShown and has a non-null drawable. On child 2 I assert that jiantou is not shown.

Checking a row with the arrow against a row without it makes sure the visibility depends on each row. That rules out the arrow being always on or always off. Using getChildAt assumes the rows are already laid out. That is probably true after waitRows. The same visibility idea probably applies to the shiming2 badge on the user page.